When the main screen is recreated, for example after a rotation or a configuration change, its tab area ends up showing duplicate tab fragments stacked on top of each other. After a recreation, each tab should be shown by a single fragment, just as it is on a first launch.

In onCreate, MainActivity always builds a fresh fragment for every tab through ARouter and createTab. It never checks what the FragmentManager has restored. On recreation, the framework re-adds the fragments that were attached before. The activity then adds its new instances to R.id.frameRoot when a tab is selected, so stale copies pile up in the container. Those fragments are added without tags, so there is no way to look the old ones up. The fix is to tag each fragment with its TAB_PATHS entry wherever it is added. That covers both the tab-select path and the person-tab rebuild after login. onCreate can then reuse findFragmentByTag results before falling back to creating a new tab. Reusing the restored fragments seems better than removing and re-creating them, because it keeps their state.

The test should set the agreement flag so that no agreement screen interferes. It should then set up the activity, recreate it, idle the looper, and assert that frameRoot has exactly one child.